In the gazo delete editor, and in the matching tenpu and text delete editors, the undo-recording block copies the deleted segment's index into a local variable that only aliases it. This adds noise and suggests the index changes when it does not. The undo entry should record the index directly, with behaviour unchanged.

Right now the gazo delete path calls deleteSegmentRecord on layerInfo with segIndex. It then assigns segIndex to targetSegIndex and passes targetSegIndex to dodo.setObject, together with the current layer index, a deep copy of the segment and CMD_DELETE. Nothing between the assignment and the call writes to either variable, so the alias is redundant. A reader might also wrongly think the index is adjusted after the deletion. The same pattern appears in the tenpu editor, where a comment even names targetSegIndex, and in the text editor with index.

I'll drop the local and pass segIndex straight to setObject. That keeps the recorded position identical, which undo needs so it can restore the copy at the same place. I won't introduce a shared helper, since that would be a bigger refactor than this cleanup calls for. The other two editors get the same edit, and the tenpu comment is updated to say segIndex. A test should delete a segment, undo, and assert it comes back at its original index.